Picking a customer or organisation and then confirming goods or a pack type sometimes leaves earlier selection screens open behind the new one. Screens register in one shared list but are closed from another. All flows should close every tracked screen and drop destroyed ones.

The application object keeps two static lists, `activities` and `activityList`, and the screens use them inconsistently. CustomerSelectRecycleActivity and HandleOrgSelectActivity add themselves to `activityList` and remove themselves from it. GoodsSelectRecycleActivity removes itself from `activities` in onDestroy. ScanReceiptCompleteActivity and SelectReceiptActivity loop over `activities` to finish screens. So a screen added to one list is probably never closed by code that walks the other. A removal from a list the screen was never in does nothing, which likely leaves destroyed instances referenced. I am replacing both lists with a single `openActivities` list and renaming `finishActivities()` to `finishAllActivities()`.

The rename is deliberate. Keeping the two lists in sync would hide the split. With new names, any call site I miss fails to compile instead of quietly using an old list.

Each loop calls finish() on the activities in the list. The matching remove happens later in onDestroy, so it probably does not run during the loop, but I still need to check that. I also need to check whether `finishAllActivities()` clears the list.

A test should open customer select and then goods select, confirm, and check two things: the customer screen is finished, and the list is empty once it is destroyed.